The binding class for the don't-touch screen does not work against the standard androidx data binding library. It calls base-class helpers under short names whose meaning is unclear, casts observed fields to an unclear type instead of LiveData, and uses a text adapter from a local package. It also cannot take its service or activity through the generic variable-setting entry point. I want it to use the library's public API, so it builds and behaves like any other generated binding, keeping today's rebinding and click behaviour exactly as it is.

Right now the class leans on base-class methods with names I can't read meaning into: ViewDataBinding.x for collecting the bound views, G on the root, C to ask for a rebind, e after a setter, I to register an observed field, and D to unbox a value. It also has its own public forceRebind, which resets dirtyFlags to 0x20 and then calls C. The three observed fields are cast to b0_2<Integer> and b0_2<String>, and their values are read through e(). Each of these calls lines up with a standard ViewDataBinding or LiveData method, and the argument lists already match, so this is mostly a renaming job against the real API. The logic stays the same.

The matches are: mapBindings with the same 16 slots and sViewsWithIds, setRootTag(root), requestRebind, notifyPropertyChanged with the same BindingFieldIds, updateLiveDataRegistration with local ids 0, 1 and 2, safeUnbox, and LiveData.getValue. The text call in executeBindings switches to TextViewBindingAdapter.setText from androidx.databinding.adapters. The same goes for the now-unused b0_2 import. The adapter's new name is the one part I should compile-check, because I am trusting that setText takes the AutofitTextView and a String in the same way.

forceRebind is where I have to be careful. I could keep it and just rename what it calls. But the library's own entry point for "rebind everything" is invalidateAll, and it is abstract on ViewDataBinding, so the class has to override it anyway. Having two methods that do the same thing would be pointless. I'll rename it to an @Override invalidateAll that keeps the exact body: assign dirtyFlags = 0x20L, not OR it in, then requestRebind. The constructor has to call invalidateAll after mCallback3 and the other listeners exist, because 0x20 is the flag that attaches them. Any outside callers of forceRebind probably need to move to the new name, and I still have to check for them.

The second gap is setVariable. Without it, generic code that sets variables by id can't pass in the service or activity. I'll route BindingFieldIds.service to setService and BindingFieldIds.activity to setActivity, cast to DontTouchAlarmService and DontTouchActivity, and return false for any other id so the caller knows it wasn't handled. The setters keep their dirty bits 0x8 and 0x10 and then notify and request a rebind through the library names.

Some edge cases have to keep working as they do now. A null service, or a null LiveData from getButtonIcon, getButtonColor or getStatusText, still leaves the icon and colour values at 0 and the title at null, and those values are still applied. safeUnbox has to keep the null-to-zero behaviour that the current comment depends on. onFieldChange has to keep marking the binding dirty only for BindingFieldIds.all. The companion dialog binding needs the same treatment, including its own setVariable and a move to CompoundButtonBindingAdapter. The abstract DtActivityDontTouchBinding switches its inflate and bind helpers to inflateInternal and bind, and adds getActivity and getService, so all three stay consistent.

For tests, I'd inflate the binding and check three things. First, setVariable with the service and activity ids returns true and sets the field, while an unknown id returns false. Second, changing a LiveData value updates nativeTitle and nativeIcon after executePendingBindings. Third, invalidateAll with a null service still binds 0 and null without throwing. A click test on imageBack, nativeIcon and soundLayout would confirm the listeners are still attached through the 0x20 pass.